In the weather panels, the two header buttons have misleading names. The field called prevButton really opens the city picker, and it shares its listener with the city title text. The field called nextButton really closes the panel. The listener behind the city button is named as a "refresh" listener, yet it opens the add-city screen, or address selection in the second panel. These names confuse anyone reading the code or writing tests. The fields and listeners should be named for what they do, with no change in behaviour.

Today WeathersPanel takes the view with id weather_prev_btn into prevButton and gives it prevListener. prevListener is a WeathersPanelRefreshListener, and the same listener is set on cityText. That listener's own doc says it opens the add-city screen, so "prev" and "refresh" are both wrong. The weather_next_btn view goes into nextButton with nextListener, a WeathersPanelFinishListener, so that button is really a back or close control. WeathersPanel1 repeats the same pattern, except its refresh listener opens address selection.

I'll rename the fields to cityButton and backButton and the listener fields to cityListener and backListener. I'll also rename the listener classes: the WeathersPanel one becomes WeathersPanelCitiesListener, the WeathersPanel1 one becomes WeathersPanel1AddressListener, and both doc comments get updated. The finish listeners keep their names because they already fit. I'm leaving the layout ids weather_prev_btn and weather_next_btn as they are. Renaming them would also mean editing layout XML and possibly other references, which is more than a naming cleanup here should touch. It does leave a small mismatch between ids and fields, which I accept for now.

The fields are package-visible, and WeatherTest reads p.prevButton and p.nextButton, so the test must switch to cityButton and backButton. Other callers probably don't exist, but I'll grep for them. The tests should keep asserting the same behaviour under the new names. For WeathersPanel, cityText and cityButton both start WeatherViewAddActivity and backButton finishes the activity. For WeathersPanel1, both city controls start AddressSelectActivity.